On the cart screen, a product line that offers an attachment to fill, such as a gift message, gives no way to fill it. Today only the gift list can collect that text. Each such cart line should show a field and a send button, and the typed text should be saved as that line's attachment. Lines without an attachment should show neither.

CartAdapter binds each line's quantity, remove and offering controls, but it never looks at a line's available attachments. GiftAdapter has the only logic for this. It checks whether an item has an attachment to fill (its first available attachment, with a field), and on the done or send action it builds a DTOCartItemAttachment from the text. That building is inlined in handleEditorAction. I'll pull it out into static helpers, one for the check and one that builds the attachment from a text. Then the gift list and the cart rows share the same rule and shape instead of each keeping a copy. The cart row gets an EditText, a send button and a kept TextWatcher. The watcher is needed because recycled holders must drop the watcher of the line they showed before. A default listener method routes the send into the existing onAttachmentsSubmitted path. Its exact effect on the cart probably still needs a look.

The test should cover the edge case where only one of two lines has an attachment. The line without one must have its send button GONE. On the line that has one, typing "Parabéns" and pressing send should leave exactly one attachment on sku 1007, named "Mensagem" and holding that single value.